Fragments hand results back to their callers through a "returncode" integer in a Bundle, and senders and receivers each repeat bare numbers such as 20, 21, 22, 24 and 4. Nothing ties the two ends together, so a mistyped or reused number silently drops the result. The codes should be named in one shared place, and every sender and receiver should refer to that same definition.

In ShareSettingFragment the result handler reads "returncode" and compares it with 20, which means the access-level picker returned and carries "accesslevel", and with 21, which means the date picker returned and carries "timestamp". Any other code is ignored. AccessLevelFragment writes 20 on its side. Elsewhere HomeFragment, ShareManagement, AddLocationFragment and EditLocationFragment switch on 0, 3, 4, 10, 11, 12, 15, 22, 23 and 24. Only comments explain what each number means. That is the whole problem: a sender and a receiver agree only by both typing the same literal.

I am putting the codes as named static final ints in the existing util Constants class, which the affected files import, rather than an enum. The values still travel through Bundle.putInt/getInt, and they must stay compile-time constants so they remain legal as switch case labels. Each constant keeps its current numeric value, so routing does not change. The date picker's sender of 21 lives in another file and still needs checking to confirm it uses the same constant. A test should show that each sender's code still reaches its intended branch, and that unknown codes are still ignored.